The Robolectric tests for the recipe app repeat the same setup in several places. Both MainActivityTest and InAppFragmentTest open the quick category's third recipe, the first one past the two free ones, with their own copy of the grid lookup and card tap. Each also keeps its own copy of the helper that finds the last quick-category request. Some tests still start MainActivity with a hand-built deeplink intent. I want these shared steps to live in the common recipe-page test helpers, so a change to the grid or the request format is fixed once and the tests stay consistent.

Right now cookThirdQuickRecipe in MainActivityTest opens the quick category through RecipePages.open. It then finds recycler_grid on the current GridFragment, waits for its adapter and clicks the grid_card of the recipe whose name is the third entry in ContentServer.data().recipesOf("quick"). InAppFragmentTest's thirdQuickRecipeLocked does the same after following the link in the app. Each test also carries a private lastCategoryRequest that keeps only the requests containing "type=category&page=quick" and returns the last one. The code is identical in both, and that duplication is the only problem. No behaviour is wrong.

I'll put two public static methods in RecipePages. openThirdQuickRecipe(MainActivity) looks up the grid on the current GridFragment, waits, and taps the card. lastCategoryRequest() moves over as it is. The grid lookup could instead take a RecyclerView or a deeplink and do the navigation itself. But the two callers reach the grid differently, one through open and one through follow, so it is simpler to let each caller navigate and have the helper work on whatever grid is current. In InAppFragmentTest that means calling follow without using its result and then calling openThirdQuickRecipe. This depends on current returning the followed fragment. That is probably true, but it needs a check once the code is in.

I'm also splitting RecipePages.open into a build step. build(deeplinkURL) returns the ActivityController without creating the activity, and open becomes build(...).setup().get(). InAppFragmentTest needs the controller before setup so it can inject a billing client through reflection. SettingsFragmentTest can use open directly. Its intent had no "tag" extra, and now it gets an empty one. I expect the settings screen not to care, but the test run should confirm it.

After the move, MainActivityTest loses its now-unused imports: card, waitFor, RecyclerView, List, ContentServer and GridFragment. It statically imports lastCategoryRequest instead. InAppFragmentTest drops Intent, RecyclerView and Robolectric. No new tests are needed. The existing ones, including the premium and locked-recipe checks that compare lastCategoryRequest output, must pass unchanged, and that shows the refactor kept their meaning.